In the screen that shows a claimed private red envelope, CheckRedEnvelopeAct, the field holding the parsed response is named as if it were a group envelope, though it holds a GetPrivateRedBean. The local variable for the single claimant is also misspelled. Anyone reading fillView is led to think group data is involved, which makes the private and group paths easy to confuse when the screen is maintained. The names should match what they hold, and behaviour must stay exactly the same. Similar misleading or misspelled names are being cleaned up in other screens as part of the same tidy-up.

Today CheckRedEnvelopeAct parses the private-envelope response into a field called groupRedBean, even though its type is GetPrivateRedBean. fillView then reads head, nick, name and amount from it. It pulls a single GetGroupRedUserBean from getUsers() into a local called userBeen. When that claimant is not null, the list is cleared, the claimant is added, and the adapter is notified if it exists. Nothing is wrong at runtime. The problem is that the field name says "group" in a class that keeps a separate list of group user beans, so a reader can easily think the group response is in play.

I'll rename the field to privateRedBean and the local to userBean, and touch nothing else. I could also rename the GetGroupRedUserBean type, but it is probably shared with the group envelope path, and changing it would spread well beyond this screen. So I'm leaving it alone. The field is private, so the rename stays inside this class. Every use of it is in the parsing branch and in fillView, and I need to catch all of them, including the null check and the image URL call. The existing comment about the single claimant object still holds.

The other renames in this pass follow the same rule. UsesDetail becomes UserDetail in TransferAct and UserDescAct, and update_type becomes updateType in GroupDescAct. Each is a private member of its own class, so callers elsewhere shouldn't be affected, but I'll still have the build confirm that. There is no new behaviour to test. A check that a private envelope response still fills the name, content, amount text and the single claimant row, and that a null users object leaves the list unchanged, would pin down that the rename changed nothing.